The price-roll animation on the new-customer pop has its update listener built from an unclear, generically named helper taken from an unrelated package, selected by a numeric argument. Readers cannot tell what each animation frame does to the pop. The roll should be handled by a clearly named, pop-specific listener so the behaviour can be read directly.

In the runnable `r_2`, the animator for the pop runs for 1500 ms with a `DecelerateInterpolator`. Its update listener is `androidx.core.view.t1_2(1, pop, getItPriceUnit)`. That is an unclear multipurpose class whose behaviour depends on the leading integer, and it sits in an androidx-looking package that has nothing to do with the pop. Its lifecycle partner is already a named class, `PopAnimatorListener(pop, 1)`, in the pop package. So I am giving the update side the same treatment. I'll add `PriceRollListener` next to `DetailNewCustomerPop`. It takes the pop and the unit string and, on each frame, sets `binding.newCustomerLastPrice.text` to the unit followed by `animatedValue`.

I have to confirm that mode 1 of `t1_2` actually does this: unit first, raw animated value second, no formatting. If it does, the swap changes no behaviour. A test should assert the text after a few frames, for example the unit followed by the final whole value at the end. Any other users of `t1_2` keep their own modes, and I need to check whether mode 1 is still used anywhere else.